The fragment that lists the user's own Weibo posts has some clumsy code. It turns numbers into strings by building a throwaway StringBuilder each time, for the paging parameters and for the like count after a like or unlike. The click handler also copies the position into a needless temporary variable before indexing the cached list. Behavior is fine, but the code is noisy and harder to read. It should read plainly, and requests, like counts and detail navigation must behave exactly as they do now.

Today the request builder puts "page" and "count" into the params map by appending pageNum++ and count to a new StringBuilder and calling toString. The like and unlike handlers do the same with Integer.parseInt(digg_count) plus or minus one. In the item click handler, position is copied into a local named size, which is then used for both the bounds check against weiboDaoList.size() and the get call. None of this is wrong. It is only verbose, and the name size misleads, because the value is an index and not a size.

I'll use simple string concatenation with an empty string for the conversions, which is the idiom the rest of the file probably expects. A call to String.valueOf would work just as well. The ordering is the thing to keep right. pageNum++ must still be the value used before the increment, and "pageNum++ + \"\"" keeps that post-increment meaning. The arithmetic on digg_count gets its own parentheses, so the addition or subtraction plainly happens before concatenation. Without them, "+1" would still add, because it follows the int from parseInt and not a string. In the click handler I drop size and use position directly. The check stays weiboDaoList.size() > position, so the bounds behave the same.

Edge cases stay the same. A non-numeric digg_count still throws NumberFormatException from parseInt, which the nearby comments already describe. No other file needs to change. A test should pin down three things. The page parameter sends the old pageNum and then moves it forward. The count parameter matches count. Liking "4" gives "5" and unliking "5" gives "4", not a string such as "41".